Two faults in the transfer bill flows need fixing and pinning down. Saving and then submitting a transfer change bill (fca_transchgbill) seems to duplicate its entry rows, both on the form and in storage. And the bank bill list opened from an up bill for tracing (bei_banktransupbill, opened with isshowtoolbarap set to "no") still shows its toolbar and filter panel. Both should behave: the bill keeps exactly its two rows, and the traced list is shown bare.

In the jobs test, the change bill ends up with two rows, and the last checks confirm both subpaychan values follow paychan "counter". Nothing then saves or submits it. My guess is that the plugin rebuilds the entry grid in a data-binding hook that runs again after an operation finishes, so each save or submit appends the rows a second time. The fix should be in the plugin: rows get built only on the first load, not on every bind. Clearing the grid and refilling it after each operation would hide the symptom and would also drop any edits the user made. The test should click bar_save and then bar_submit through tbmain. It should then assert two entrys in the form model and two in the copy read back from DataStore by the bill's pk, so a duplicate in either place fails.

For the traced list, the test already checks the form id, the custom param "no" and the two rows. I want it to also assert that neither toolbarap nor filtercontainerap is visible. That means the list plugin must read isshowtoolbarap and hide both containers, not only the toolbar. In the same pass, the apply-transfer default account map seems to skip the wrong account type for each direction, and pulled bills should carry today's bizdate. Those get their own tests.